The client-side screen registration for the rabbit summon menu uses a long, explicitly typed lambda to build RabbitSummonScreen. It's noisy and needs an extra menu import. I want it reduced to the concise, conventional form, with registration behaving exactly as before.

In clientLoad, the handler for RegisterMenuScreensEvent registers PicraftyuneDreamsModMenus.RABBIT_SUMMON.get() with a lambda that spells out its three parameter types: RabbitSummonMenu, the fully qualified Inventory and the fully qualified Component. The lambda only forwards them to the RabbitSummonScreen constructor. That forwarding is what a constructor reference expresses, so RabbitSummonScreen::new says the same thing. The explicit types are the only reason the RabbitSummonMenu import exists, so the import goes away too.

The main risk is type inference. The lambda's explicit parameter types may have helped the compiler match the screen constructor. I expect the menu type's generic parameter to carry that information to the constructor reference, but this needs a compile to confirm. It also depends on RabbitSummonScreen having exactly one matching three-argument constructor, which I still need to check. Nothing else changes. A quick check is that the mod compiles and that opening the rabbit summon menu in-game still shows the screen.